The ffprobe-based media analysis gathers far more than the application ever uses. It requests and stores the container format name and bit rate, the audio sample rate, channel count, duration and stream index, and the video codec long name and rational frame-rate string. It also exposes getters for all of these, plus the raw tag map, and nothing reads any of them. That makes the analysis classes harder to read and maintain. Trim the analysis to what is actually consumed, while keeping duration, frame counts, rotation, interlacing, camera model and audio decodability working exactly as today.

Today MediaFileAnalysis runs ffprobe with a long -show_entries list and parses the flat output into a key/value map. From that map it keeps formatName, durationMs and bitRate, copies the format tags into `tags`, and builds a VideoStreamInfo for the first video stream and an AudioStreamInfo for the first audio stream. VideoStreamInfo receives the codec long name and the rational frame-rate string alongside the numeric values. AudioStreamInfo receives the index, sample rate, channels and its own duration. Each of these has a public getter, and so do getFormatName, getBitRate and getTags.

The problem is that most of this is carried but never read. What callers use is the duration, the video stream's index, codec, width, frame rate and field order (through getFramesCount, isRotated90 and isInterlaced), the camera model derived from the tags, and on the audio side the codec name, the long name and the decodable flag. Everything else is a field, a constructor argument and a getter kept alive only by itself. The ffprobe query also asks for sample_rate, channels, bit_rate and format_name purely to fill those dead fields.

I want to remove the unused state rather than just the getters. Leaving private fields that are assigned but never read would only move the clutter. So formatName and bitRate go, and so do the fpsRational bookkeeping in the frame-rate choice and the extra constructor parameters on both stream classes. The ffprobe entry list should shrink to match. codec_long_name has to stay in it, because the audio stream still reports it. For `tags`, only the getter goes. The map is still filled and still feeds the camera-model lookup, so the doc comment explaining the "video." prefix moves onto the field. Getters like getHeight, getRotation, getNbFrames and getFieldOrder in VideoStreamInfo can go too, since the remaining behaviour methods read the private fields directly. The same sweep probably applies to similar dead accessors elsewhere, such as PresetCategory's updated date and FileTypes.isAudio.

The frame-rate choice itself must not change. It takes r_frame_rate, and falls back to avg_frame_rate when the first is non-positive, above 240, or more than twice a positive average. The video duration still falls back to the container duration when the stream has none. Audio duration was parsed independently and used nowhere, so dropping it changes no result. Removing sample_rate and channels from the query also means an audio stream that lacks them can no longer trip anything, though parseDouble presumably tolerated nulls anyway.

The main risk is a caller I have missed. Every removed getter and both changed constructors need a search across the project. Any remaining use will fail at compile time, which is at least loud. The AudioStreamInfo constructor losing its leading index argument matters most, because it shifts the remaining arguments forward, so I will check every place that builds one.

For tests, I would feed the parser a representative flat output and pin down several things. Duration should be in ms. The frame-rate fallback should pick the average rate when r_frame_rate is implausible. getFramesCount should use nb_frames when positive and duration times fps otherwise. Rotation of 90 or 270 should report isRotated90. The camera model should still resolve from container or "video."-prefixed tags. The first audio stream should keep its codec name, long name and decodable flag.